In the popup WebView class, several local variables and parameters have names that misdescribe what they hold. The user agent setter takes a `pluginName`, but the value is really a suffix appended to the user agent. The SSL error callback calls its argument `sError`. The market-fallback intent is just `intent2`. The array produced by splitting an intent URL on semicolons is called `packageNames`, even though it holds every key=value parameter. These names make the URL-handling code harder to follow and review. They should be renamed to say what each value is, with behavior left exactly as it is.

In `setUserAgentString`, the argument is concatenated onto the default agent string after the "wv)" marker is stripped. Calling it `pluginName` suggests a specific kind of value when it is really any extension to the agent. `userAgentExtension` says that. In `onReceivedSslError`, the `SslError` parameter becomes `error`, which matches the usual name. When the target app is missing, the market intent built in `shouldOverrideUrlLoading` is named `intent2`. I'm renaming it `marketIntent` so it is clearly different from the parsed `intent` it replaces.

The most misleading name is in the `ActivityNotFoundException` fallback. There, `url.split(";")` yields every semicolon-separated segment of the intent URL. The loop looks for the segment whose key equals "package" (ignoring case), so the array holds parameters, not package names. Renaming it `params` makes the loop read correctly. The loop's `part` and `keyValue` names already fit, so they stay.

All of this is local renaming. `setUserAgentString` keeps its method name and parameter type, so callers are unaffected, and Java callers never see parameter names anyway. The `onReceivedSslError` override still passes the same three values to `super`, and the `getPrimaryError()` call stays as it is with its result unused. I'm keeping this change to names only. Related renames in the other web views and payment classes follow the same pattern. The work here is to check that every use of each old name is updated within its scope, with no shadowing or leftover references. Nothing observable changes, so there is no new behavior to pin down. A compile plus the existing checks on user agent suffixing and intent/market fallback handling, if there are any, should be enough to confirm the rename is clean.